The module hub's fuel-cell unit is exposed under a hot-water name. The fuel-cell menu tile, status and mode screens, and the electricity home all read it that way, which is misleading. The accessor and the code that uses it should say fuel cell, so readers aren't confused with real DHW handling.

Today ModuleHub declares getHotWater() returning a ZoneView. AbstractTrolDevice fills that field, when hasHotWater() is true, from config.getResponseParser(). Everything that calls it treats it as the fuel-cell unit. The menu adds FUEL_CELL_STATUS when it is non-null, and the FCU operation fragments read its groups and mode. The heating home uses it to choose electricity mode. The name does not match the meaning, and it sits right beside a real DHW menu item. I am renaming rather than adding an alias, because a second accessor would keep the confusion alive. The device changes with it: hasFuelCell() as the abstract check, and a dedicated config.createFuelCellModule() in place of the unclear getResponseParser() wiring. Concrete subclasses and the config class then need updating to match. That is probably where the "further files" fit in.

The null checks and the refresh order stay as they are. In ShowcaseInstallationsTest, the Vitovalor assertions should go through getFuelCell(). They should still pin the selected group to AUTO_ENERGY_MANAGER_ON and the position to 80, so the rename cannot quietly change which module the data comes from.